The app-limit settings fragment no longer matches the shared response API. Across the module, the success check on `BaseResponse` is now read as a method call, but this fragment still reads `isSuccess` as a property, so it probably fails to build. It checks success in four places: the app list observer, the instruction status collector, the list refresh, and the operation result observer. The fragment should build against the current API and behave exactly as it does today, in loading, toasts and list updates.

The fragment gates four flows on a response being successful. The `appListResponse` observer hides the error view on success. The instruction-status collector returns early unless `response?.isSuccess` is true, so only successful statuses raise the expired (2) or timeout (3) toasts. The list refresh replaces adapter items only when the latest `appListResponse` value succeeded. The `operationResponse` observer logs success before it checks `isHttpError`. The view model now calls `statusResp.isSuccess()` and `resp.isSuccess()`, which probably means the success check on the base response type became a function. That would leave this fragment out of step.

The fix is to call the function at each of the four sites and change nothing else. I keep the existing null handling exactly as it is. `response?.isSuccess() != true` still treats a null response as unsuccessful and skips it. `value?.isSuccess() == true` still does nothing when there is no value. Both comparisons keep the same truth table they had as property reads. I leave `isHttpError`, `code` and `message` as they are. I still need to confirm whether they also became functions, since the same observer reads them. Other renames in related files, such as `showNoParentToast()` and `setChecked`, are not referenced here, so this file needs nothing more.

This is a mechanical change, so the main check is that the module compiles. Beyond that, a test should confirm that a null or failed instruction status never shows a toast. It should also confirm that a failed list response leaves the adapter items and RecyclerView visibility unchanged.